ViewEvents cannot hand its content rows to the delegate manager. It calls createViewHolder and bindViewHolder on delegateManager, but the manager now offers its RecyclerView-facing entry points under the on-prefixed names. The adapter should create and bind its content rows through the manager again so the list renders.

ViewEvents forwards createContentViewHolder and bindContentViewHolder to delegateManager. Binding happens only when the holder's view type is not negative, and it always passes false for isLocked and canNotUseVip. The manager now dispatches through onCreateViewHolder and onBindViewHolder. It picks the delegate by view type, which is the index of the first delegate whose isForItem accepts the item. Meanwhile the delegates themselves, such as HomeMenuDelegate and SuggestionDelegate, implement createViewHolder and bindViewHolder. ViewEvents still calls the old manager names, so it has to follow.

I will only switch the two call sites to onCreateViewHolder and onBindViewHolder, keeping the arguments and the negative-view-type guard. I will not call delegates directly, because that would skip the manager's type resolution and its error for an unknown view type.

The other adapters that use the manager probably need the same rename, and I still need to check them. A test should confirm that a content row builds its holder through the matching delegate, and that a holder with a negative view type is never bound.